The NHS login type is passed around the GP setup screens as the bare literal 2 for IM1 and 1 for the other kind. The link-clinic fragment does this in both the showNHSLogin call and the account-summary call after the login result comes back. Anyone reading the code has to guess what 2 means, and a typo would silently send the wrong flow. These call sites should name the IM1 login type explicitly, with no change in behaviour.

In this fragment the NHS login button calls NHSLoginController.showNHSLogin with the member id, the literal 2 and NHS_LOGIN_AUTH_REQUEST_CODE. onActivityResult then matches that request code and passes 2 again to showNHSLoginAccountSummary. The request code already has a name on the controller, but the login type does not. Other places use 1 and 2 the same way. GPNotConnectedFragment maps "im1" to 2 and anything else to 1, and the welcome screen and controller activity default the extra to 1. I'll use a named IM1 type and a named auth type on NHSLoginController, next to the existing request-code constant. I prefer that to an enum because the value still goes through intent extras and bundles as an int. That keeps getIntExtra and getInt and their defaults working unchanged. The values must stay exactly 2 and 1, because the welcome fragment branches on equality with the auth type, and any mismatch would switch layouts.

The same pass should also give names to the other bare numbers nearby: the GPDialogFragment layout ids (2, 3) and the GPManageClinicController target-controller values (1, 5). I'll also update the comments that cite the raw numbers. A test should confirm that the IM1 login path still hands the controller the same int as before. It should also check that GPNotConnectedFragment keeps hiding the continue button only for IM1 outside basic setup.